The theme class exposes only a few base colors, so screens either reuse generic names like secondary, primary or itemBackground directly or cannot name the role they need, such as hint text, folder tint, card or top bar background. We want semantic role colors that map onto the existing palette, so screen code reads clearly and keeps compiling.

AppTheme already follows a pattern: sliderInactiveTrack, track and trackColor are computed getters that all return divider. They are role aliases over the base palette rather than separate constructor parameters. I'm extending that same pattern. Text, content, icon, hint and placeholder roles map to secondary. Feature icon, folder tint, button text and the color drawn on a counter map to primary. Thumbnail, feature, card, icon and field backgrounds map to itemBackground. The top bar background maps to surface, and the counter background maps to accent.

Using getters rather than new constructor parameters means every existing AppTheme instance keeps working unchanged and each alias follows its base color automatically. UI code probably references these names already, or soon will, and that still needs a check across the screens. A simple test should build a theme and assert that each alias equals its base color. For example, counterBackground should equal accent and topBarBackground should equal surface.